Two comments in GameScreen are wrong. The Javadoc "Draws the screen that belongs to the current state" sits on the timed-steps method, directly above that method's own Javadoc, instead of on paint(Graphics). A comment in the hero stat drawing also compares heroIndex with itself, so it says nothing. Readers need comments that describe the code next to them.

The "Draws the screen that belongs to the current state" Javadoc is stacked right above the Javadoc for the method that runs the timed steps once per frame in GameView states 3 and 4. Only the second block attaches to that method, so the first is orphaned. It clearly describes paint(Graphics), which switches on the state and draws. I will move it to sit directly above paint rather than merge it into the timed-steps doc, because the two methods do different things. No code changes, only where the comment sits.

In the hero stat branch for i == 0, the comment says "heroIndex counts from 0 where heroIndex counts from 1" and that units[41 + heroIndex] matches units[40 + heroIndex] when heroIndex + 1 == heroIndex. That can never hold. The intended contrast is with a one-based hero value, so I rename the second of each pair to hero. That gives units[41 + heroIndex] and units[40 + hero] being the same unit when heroIndex + 1 == hero. Whether a variable named hero exists in this scope still needs a look, and the comment should match whatever it is called. The code reads characters[41 + heroIndex], consistent with this. Nothing here changes behaviour, so there is nothing for a test to pin down beyond a successful compile.